When an update is offered but not forced, clicking the welcome screen's update button downloads the APK, but nothing installs it. The optional update should go all the way to installation, as the forced one already does. Users who opt in then actually get the new version instead of a file left sitting in the cache.

Today the welcome screen's test for an offered update waits only until the APK in the cache directory reaches 50000 bytes. So the optional path is checked for downloading alone. The forced path is already expected to go click, progress dialog, install. I want the optional path to end the same way: once the download finishes, an install activity should be started on the downloaded file. I'll pin the test on that started intent rather than on the file size. The test waits until peekNextStartedActivity is non-null, then checks that the intent's data path is the cached file, and only then checks that the file is complete at 50000 bytes. A started install on a partial file would then fail the test.

The Umeng agent has an auto-popup setting that probably decides whether it shows its own install prompt. Any test could change it, so the teardown should put it back to true alongside the other resets, keeping tests independent. The activity code that starts the install after the download still needs writing. It has to point the intent at the same cache file the test expects.